When stats are computed for a game still in progress, every quarter is cut off at the current time remaining, and quarters not yet played are treated as if they were. Completed quarters should count in full, future quarters should be skipped, and only the current period should be truncated. Otherwise live minutes and lineup totals are wrong.

Right now processQuarters loops from 1 to maxQuarter and passes the same useTimeRemaining flag to every processQuarter call. Overtime periods get the same flag too. So in a live game each regulation quarter is treated as partially played up to timeRemaining, and quarters past the current one are still processed. The config probably has a currentQuarter alongside maxQuarters. I'll read it only when useTimeRemaining is set, and fall back to maxQuarter when it's missing. I'll cap the regulation loop at minOf(maxQuarter, currentQuarter) and pass useTimeRemaining only when quarter equals currentQuarter. The overtime call should carry the same condition using maxQuarter + indexQuarter.

I'm keeping the single processQuarter signature rather than adding a separate "finished quarter" path, since the boolean already expresses truncation. Some edge cases need care. When currentQuarter is in overtime, all regulation quarters run in full. When the config is null, the behavior matches the old last-quarter case. I still need to check whether the overtime loop's own bound stops at currentQuarter. Tests should cover a mid-second-quarter game: quarter one counted fully, quarter two truncated, quarters three and four absent. They should also cover a game in overtime.